Deleting the only photo from a question before submitting it still sends a picture with the question, so it appears on the question detail. Photo handling on the question edit screen has related problems. Cancelling a re‑pick can drop an existing picture. A replaced picture moves to the end of the list instead of staying in its slot. Later pictures can be prepared wrongly for upload. Taken photos never show up in the phone's gallery, here or on the user‑info and contact screens. Questions should carry exactly the photos shown, in the order shown, and saved photos should reach the gallery.

When the question is submitted, `picname` is reset to an empty string only inside the branch that runs when `fileList` is non‑empty. That branch then rebuilds it from the file names. When the list is empty, `picname` keeps its old value. In the gallery path of `onActivityResult` it was last set to `tempFile.getAbsolutePath()`. So picking one photo, deleting it, and then asking still sends a stale name. The fix is to clear `picname` unconditionally before the `fileList` check, so an empty list always means an empty name.

A canceled result is handled in `onActivityResult`. Any result code other than -1 returns early only when three pictures are held. Otherwise it falls through to the replacement block. If the user had tapped an existing slot to re‑choose or re‑capture, `isRechooseOrCaptcher` is still true. The old entry at `selIndex - 1` is then removed from `fileList` and `picnames`, and the comment says processing stops later when nothing can be decoded. The user loses a picture just by cancelling. Clearing `isRechooseOrCaptcher` on a non‑OK result stops that removal. I leave the existing early return and fall‑through as they are.

When a replacement does go through, the new file and name are appended to the end of the lists. The UI updates only the tapped slot, so slot 1 can show the new image while `fileList` holds it last. Uploads would then go out in the wrong order. I record the index where the `fileList` removal actually happened in a local `replaceAt`. The new entry is inserted back at that index, in both the gallery and the camera branches. `replaceAt` is set only when the bounds check passes, so a zero or out‑of‑range `selIndex` still appends as before. The `picnames` removal has its own bounds check, so I insert into both lists under the same condition.

Two decoding issues are worth fixing while I am here. The input stream opened for the bounds‑only decode is never closed, so I close it right after `decodeStream`, catching `IOException`. In the upload loop, `options` is shared across iterations, and probably the later code sets `inJustDecodeBounds` off and `inSampleSize` to the computed scale. The second file would then be fully decoded at the first file's sample size when only its bounds were wanted. Its measured size, and so its scale, would also be wrong. Setting `inJustDecodeBounds = true` and `inSampleSize = 1` at the top of each iteration makes every file measured fresh.

`galleryAddPic` sends the media‑scan intent through `LocalBroadcastManager`. Local broadcasts stay inside the app, so the system media scanner never receives them and saved photos never reach the gallery. Switching to the activity's own `sendBroadcast` fixes that. The same pattern exists in `UserInfoActivity` and in `ContactUsActivity`'s image save, so those change too, and the `LocalBroadcastManager` imports go away in each. Whether the dependency itself can be dropped from the build still needs a look.

The key test covers the user‑visible bug. Log in as a student and open the question editor for a subject. Pick a photo from the album and wait for the second photo slot to appear, which proves the first was accepted. Delete it, fill in title and content, and submit. After "提交成功", open the question from "我的问题". The detail's image list should be gone. That pins down that a stale `picname` is no longer sent. Replace‑in‑place order and cancel‑without‑loss would deserve their own tests if the harness can simulate those results.